Screens across the banking app pass activity results to each other as bare numbers: 201, 202, 203, 204 and 304. Each number means something fixed, such as stay on the screen, finish the flow, or continue. Today that meaning lives only in comments and in the reader's memory. A typo or a mismatch between the sending and receiving screen would compile silently and break navigation. The result codes in this list screen and its sibling confirm and edit screens should be named by meaning. The codes' values and the screens' behaviour must not change.

Ae3ListView sets 203 after starting the Ae4 completion screen. It sets 202 on every error dialog, cancel dialog and back path before calling finish. In onActivityResult for request code 2, it finishes unless the result is 204. The comments explain these numbers because the numbers alone say nothing. The same values are set and checked in Ac3ConfirmView, Bb5ConfirmView, Bc5ConfirmView, Ab3ConfirmView, Fa4EditView and Fb2EditView. A receiving screen like Fb2EditView branches on 202, 203 and 304 from request 20, so sender and receiver have to agree. Bare literals make that agreement invisible.

I will refer to the shared constants in UiStatic and stop writing literals. RESULT_OK is 201, RESULT_STAY is 202, RESULT_FINISH is 203, RESULT_CONTINUE_OK is 204 and RESULT_FINISH_CONFIRM_AND_EDIT_VIEW_OK is 304. I could add private constants to each activity, or put them on SBankBaseView. But Fa4EditView and Fb2EditView extend NSHCKeyPadView, not SBankBaseView, so a neutral holder that every screen can reach fits better. The values must stay int compile-time constants. Fa4EditView uses them as switch case labels, which only compile with constants. The numeric values must also stay exactly the same, because other screens may still compare against literals. I should search the project for any remaining 201 to 204 and 304 used as result codes and convert them together, including files not in this set.

This is purely a rename, so behaviour must not change. The request-2 check still finishes on anything other than 204. Error paths still return 202, and the completion path still returns 203 after starting the next screen. A test should start Ae3ListView for a result and drive the error and back paths, asserting result code 202. It should drive the completion path and assert 203. It should also check that request 2 with result 204 keeps the screen open and any other result finishes it.